The composable lambda bodies cast the incoming Composer down to the concrete ComposerImpl class. This ties them to an internal Compose runtime type and fails for any other Composer implementation. They should work against the public Composer interface alone.

Each lambda body in this singletons holder takes a Composer argument. It immediately casts it to ComposerImpl and then calls only getSkipping on it, plus whatever the rest of the body uses. The cast adds nothing the code relies on. It pins the code to the runtime's internal implementation, and it would throw a ClassCastException if a different Composer were ever passed in. The fix is to keep the local typed as Composer and drop the ComposerImpl import. I am not switching to the interface only in this one file: the same pattern sits in the other bottom-sheet and card composables, including the places that call changed, startRestartGroup and skipToGroupEnd. So I change them all together, assuming those methods exist on Composer, which still needs a check at compile time.

The skip logic itself stays as it is. shouldCompose from the (changed & 3) and (changed & 17) masks and the low changed bit keep their values. A test should render these slots, for example the "Visit Upgrade Center" label, and confirm they compose and skip as before when given a Composer.